The service misbehaves across repeated or failing commands. After it reports "Need Agent Update" (9017), it keeps running the error-code handling that follows. A new command can inherit the media index left by an earlier one. Each 1000 command leaves another package receiver registered. A callback whose client has died keeps getting used after a RemoteException. Each command should start from a clean state, and a dead callback should stop being called.

In the error path, the agent-update branch starts the update activity and calls notifyCommandResult with "9017". It then falls through to the next check, which compares errorCode against -268303862 and may start a dialog activity. That can give a second, conflicting result or UI. Returning right after the 9017 notification ends the flow there. In executeCommand, mApiCode, mRequestBundle and mCommandCallback are reset per call, but mCurrentMediaIndex is not. A command that follows a partly finished one probably begins at a stale index, so I reset it to 0 next to mApiCode. For apiCode 1000, a new PackageReceiver is created and registered every time, so earlier instances stay registered and can fire the install listener more than once. I unregister the old one first and catch IllegalArgumentException in case it was never registered or was already removed.

In onCallBackCommandResult, a RemoteException means the client binder is probably gone. Clearing mCommandCallback stops further calls on it. The remaining code that uses mCommandCallback still needs a look to confirm it null-checks the field. Tests should cover four cases. A 9017 result should produce no smart-card dialog. Back-to-back commands should start at index 0. Two 1000 commands should leave one active receiver. A throwing callback should not be invoked again.